The 20-second mid-round interval is hardcoded in two places: the clock construction in the level loader and the butler-check condition in the level mode. Changing it means editing both and hoping they stay in step. I want one shared value, so the clock and the butler checks always agree.

Right now LevelLoader builds level.clock with level.timeLimit and a literal 20 as its last argument. LevelMode separately starts a butler check when secondsLeft() % 20 == 0, secondsLeft() is strictly between 0 and timeLimit, and the butler is not already checking. The two 20s mean the same thing, the mid-round interval, but nothing ties them together. If someone retunes one, the clock's markings and the actual butler checks drift apart without any error. I'll put the value in MagicNum as MID_ROUND_TIMER and use it at both sites. I'm not making it a clock field that LevelMode reads back, because the butler check shouldn't depend on the clock object.

The constant has to stay nonzero, or the modulo fails. LevelLoader needs the MagicNum import, and LevelMode probably does too. The comment in LevelMode mentions multiples of 20 and should be reworded to name the constant. A test should check that, with a limit of 60, checks start at 40 and 20 but not at 60 or 0.